The DBSS activation generator sometimes produces requests that GNP itself would reject. The COS is drawn at random from the full list, so a non-NAKED activation can end up with a COS that GNP accepts only on NAKED requests. Simulated load then triggers validation failures that have nothing to do with what is being exercised. Every generated activation, whatever its call type, should pass GNP's own activation validation. The generator test should prove this with a batch large enough to catch the random case, not just check a couple of fields.

Right now WSDBSSGenerator fills the COS with getRandomCos() and nothing else. For a FONIA or other non-NAKED request it can therefore pick one of the NAKED-only codes, "007", "011" or "014". GNP's DBSSFormatController.checkAttivazione rejects that combination, so a share of the generated activations come back KO. The current test cannot catch this. It generates two requests, checks that their ORDER_ITEM_IDs differ, and checks two fields: PIATTAFORMA_PROVENIENZA is "D" and TIPO_CHIAMATA is "FONIA". It never asks GNP whether the requests are valid.

In the generator I keep the random draw and redraw while TIPO_CHIAMATA is not NAKED and the COS falls in the NAKED-only set. I hold that set as a small constant list. Another option is to trim the random COS table per call type, but getRandomCos is probably shared, so a local retry loop is less intrusive. Two details matter. The comparison with "NAKED" is case-insensitive. TIPO_CHIAMATA has to be set before the COS is drawn, and that ordering needs a check in the method. The loop ends as long as the COS pool contains at least one code outside the three.

The test should be as strict as GNP. I generate twenty requests with the arguments "ATTIVAZIONE", "20", "FONIA", "RIENTRO". For each one I run a fresh DBSSFormatController.checkAttivazione with a minimal HeaderType that has only a business ID and a transaction ID set. I assert that the result equals OK_VALIDAZIONE, and I use getCausaleEsitoKO as the failure message so any rejection explains itself. Twenty draws make a regression of the COS bug very likely to show up. I keep the ORDER_ITEM_ID uniqueness check. The length and field checks go, since passing GNP's validation is the property that actually matters.